The account screen's refresh sometimes shows the wrong fund entries. The product-list response can be handled before the "zxgs" category filter and the adapter are set up, and repeated refreshes can pile up stale or duplicated entries. Each refresh should show exactly the matching "zxgs" entries from the latest response, once.

Right now `refreshData` calls `mPresenter.getProductList()` first, and only then sets `mAccountCategory` to "zxgs", creates a fresh `NewMyZybAdapter` and sets the layout manager on `mRlFundItem`. If the presenter delivers its result quickly, or even synchronously, the success handler runs with `mAccountCategory` not yet set. The `equals` comparison then matches nothing. The handler also fills an adapter that `refreshData` replaces a moment later. So the request should go out only after the category, adapter and layout manager are ready. Moving the call to the end of `refreshData` does that without changing anything else in the method.

The success handler appends matching accounts into whatever `mAdapter` is current. A second response against the same adapter, for example from another request, would add the funds again. Creating a new `NewMyZybAdapter` just before the loop in that handler makes each response rebuild the list from scratch. The first-load path still works, because `refreshData` already prepared an adapter. Whether the new adapter gets attached to `mRlFundItem` later in the handler still needs a look. A test should fire two refreshes and check that only "zxgs" entries appear, once each.